The dialog callback interfaces in DialogManager have their click and check methods named differently from one implementer to the next: onItemSelected, onSelected, onSelect, onFilterClick, onItemChecked, onCheckedChanged. Each callback should use one consistent name so that implementers match the interfaces and the code compiles and reads uniformly.

CameraSettingsCallback2 implements DialogManager.CheckedCallback, and probably the button callback too. It overrides onItemChecked, which dispatches on mode: 0 goes to the move-track handler and everything else goes to the right-switch handler. It also overrides onItemSelected, which always calls CameraSettingsActivity.onGatewayUnbindClick whatever the mode. Other implementers spell these same methods onSelected, onSelect, onFilterClick and onCheckedChanged. The interface methods are being settled as onButtonClick for ButtonCallback and onChecked for CheckedCallback, so with @Override every implementer has to match exactly or it stops compiling.

Here I only rename the two methods and keep both bodies as they are, with the mode switch and the mode-independent unbind call unchanged. Renaming the interface to fit one file's spelling would mean touching every other implementer. Every other implementer and every caller that invokes these methods directly still needs a look. A test should confirm that onChecked still routes mode 0 to the move-track handler and other modes to the right-switch handler, and that onButtonClick still reaches onGatewayUnbindClick.